The generated GTK binding for `_GtkActivatableIface` no longer compiles against the current `java.lang.foreign` API. It imports `SegmentScope`, which is gone. It uses the three-argument `MemorySegment.ofAddress(address, size, scope)`, which no longer exists. Its field VarHandles also expect a different coordinate shape from what struct layouts now produce. The class needs to build and behave as before on the current JDK. Callers that pass a lifetime now have an `Arena` in hand, so the public `update`, `sync_action_properties` and `ofAddress` entry points should accept an `Arena`.

Today this struct binding ties every native pointer it wraps to a `SegmentScope`. The nested `update` and `sync_action_properties` interfaces each have two static helpers. `allocate` turns a Java lambda into an upcall stub through `RuntimeHelper.upcallStub`. `ofAddress` builds a zero-length `MemorySegment` at the function pointer's address with `MemorySegment.ofAddress(addr.address(), 0, scope)`, then returns a lambda that invokes the downcall handle on it. The field VarHandles `update$VH` and `sync_action_properties$VH` come straight from `$struct$LAYOUT.varHandle(groupElement(...))`. The getters and setters use them with just a segment argument.

Two API shifts break this. First, `SegmentScope` is gone, and lifetimes are now expressed through `Arena`. Second, `MemorySegment.ofAddress` now takes only an address and yields a zero-length segment, and a scope is attached afterwards with `reinterpret`. A third shift is quieter. A VarHandle derived from a memory layout now carries an extra trailing `long` base-offset coordinate. The existing `update$get(segment)` style calls pass only the segment, so they would fail at runtime with a wrong-arity error even after the code compiles.

For the scope parameter I plan to swap the type to `Arena` everywhere it appears. That covers the two `allocate` methods, the two `ofAddress` methods, the public `update(segment, scope)` and `sync_action_properties(segment, scope)` accessors, and the struct-level `ofAddress(addr, scope)`. I keep the parameter name `scope` so the comments about lifetime still read correctly. For the function-pointer segment I use `MemorySegment.ofAddress(addr.address()).reinterpret(scope, null)`. That keeps the segment at size 0, which is all the downcall needs as a target, and binds it to the arena with no cleanup action.

For the VarHandles I could rewrite every getter and setter to pass `0L` explicitly. Instead I wrap each handle with `MethodHandles.insertCoordinates(..., 1, 0L)`. That fixes the base offset at position 1, right after the segment coordinate, and leaves the handle's shape as it was. The `$get`/`$set` methods, the indexed variants that slice with `index*sizeof()`, and any outside user of the exposed `$VH` stay untouched. The cost is one new `MethodHandles` import.

Other pieces need to move in step. `RuntimeHelper.upcallStub` and `RuntimeHelper.asArray` are called here with an `Arena` now. They probably need matching signature changes, and that still needs a look. The sibling generated structs have the same pattern and need the same treatment. Any layouts built with `MemoryLayout.paddingLayout` also need checking, because padding is now given in bytes rather than bits. A padding of 32 bits becomes 4. Callers that passed `SegmentScope.global()` or an arena's scope must now pass an `Arena` itself, such as `Arena.global()`.

A test should write a known pointer into the `update` field of a freshly allocated struct and read it back through `update$get`. The same check should run through the indexed getter on a two-element array, to confirm the inserted offset coordinate composes with `asSlice`. The test should also round-trip an upcall. It allocates an `update` stub in a confined arena, stores it, wraps it again with `update(segment, arena)`, calls it, and checks that the Java lambda received the arguments. After the arena closes, calling the wrapper should throw rather than jump to freed code.